In the Highlights screen, several local variables have meaningless names: a toolbar called `toolbar2`, and two menu entries called `item` and `menuItem`. A reader cannot tell which item holds the SearchView and which is the clear-all button without looking up resource IDs. The variables should get descriptive names, with no change in behaviour.

In Highlights, the toolbar lookup is stored in `toolbar2`. In the menu setup, `item` is fetched with id 2131230864 and its action view is cast to SearchView. `menuItem` is fetched with id 2131230861 and gets its icon tinted when both the item and its icon are non-null. The comment above these lines says "The menu must hold this item with a SearchView as its action view", but "this" could point at either variable, so it is ambiguous. I am renaming them to `toolbarView`, `searchItem` and `clearAllItem`. The clear-all reading of 2131230861 is my inference from how the menu is used, so I should confirm it against the menu resource. I will also update the comment so it names `searchItem`.

I am keeping the raw numeric IDs here. Switching them to R.id constants, as is being done in a few other screens, would mean confirming each mapping, and that is a separate step. This is only a rename, so the null checks, the unchecked cast and the tint stay as they are. `toolbarView` matches the same rename in DiscipleshipViewer. A smoke test should check that search still filters highlights and that the clear-all icon is still tinted.